The app-loading code relies on bare hex values for package-query options and application flags, such as 0x1040 and a test against bit 1. Nobody can tell what is requested or checked without looking the numbers up. It should read clearly while behaving exactly as it does now.

Right now AppLoader calls getPackageInfo with 0x1040 OR'd with GET_SERVICES and GET_CONFIGURATIONS. 0x1040 is the combination of PackageManager.GET_PERMISSIONS and PackageManager.GET_SIGNATURES. The code then decides whether an app is a system app by testing applicationinfo.flags & 1, which is ApplicationInfo.FLAG_SYSTEM. I want to spell both out with the platform constants. A reader then sees that permissions and signatures are fetched, which the certificate handling in this method depends on. I'll also reword the nearby comment so it names FLAG_SYSTEM instead of "the lowest flag bit". I'm not adding my own local constants, because the framework already provides correctly named ones.

The list adapter has the same problem: it tests against 0x200000 when reporting FLAG_STOPPED, so I'll switch that to the named constant as well. Other files may still hold raw values and need a look. None of this changes the bit values, so behavior stays the same. A test should pin down that system apps still get "System" as their installer and that permissions and certificates are still filled in.